The data binding implementation classes, including LayoutEmptyOfferBindingImpl, still import BindingComponent and IncludedLayoutInfo from an `unnamed` package. Their constructors take that component type instead of the androidx data binding component. The classes should line up with the standard androidx.databinding API in both their constructor signatures and the type of the included-layouts field. That way they plug into ViewDataBinding and mapBindings the way the library expects.

Right now LayoutEmptyOfferBindingImpl declares sIncludes as IncludedLayoutInfo and takes a BindingComponent in both constructors. It then passes these straight to mapBindings, with 6 slots, and to the super constructor. Both types come from the `unnamed` package. That package is probably a placeholder, and its relation to the library's real types is unclear. The parameter types of mapBindings and the ViewDataBinding constructors are what matter here, so the component parameter should be androidx.databinding.DataBindingComponent. The included-layouts field should use IncludedLayouts, which likely resolves as a nested type of ViewDataBinding through the superclass. That is why no new import is needed for it. I'd rather change the declared types than add adapters or casts, because the classes only forward these values and have no logic of their own.

The same two substitutions apply in every sibling Impl class: FragmentPapDriveAwayBindingImpl, FragmentOffersBindingImpl, FragmentErrorDialogBindingImpl, LayoutAppExclusiveBindingImpl and the loading-overlay layouts. FragmentOffersBindingImpl keeps using unnamed.BindingAdapters, so I leave that import alone. The base binding classes and any factory code that constructs these Impls probably still reference the old types and need a look. Compiling the module is the main check. A small inflation test per layout should confirm that the views land in the expected binding slots.